Printing a single score sheet, or the four-sheet view, does not fit the page. The single sheet comes out far too large and spills past the page's right and bottom margins. Both printouts also size themselves by height alone, so a wide layout can run off the side of the page. On top of that, when a print job fails the user sees nothing, because the error only goes to standard output or is dropped. Printed sheets should always land inside the printable area of the chosen paper, and a failed print should be reported to the user.

In PrintableSheet.print(Graphics, PageFormat, int), the code takes twice the panel's size as the size to fit, since drawSheet paints a 2 by 2 grid of this sheet. It then computes scale as pageHeight over that doubled height. Before drawing, though, it calls g2.scale(2*scale, 2*scale), which doubles the factor again. The net factor becomes pageHeight over a single sheet's height, so the grid, two sheets high, ends up twice the printable height. The width never enters the calculation. FourSheetsPanel has the same height-only scale, minus the doubling. The fix is to compute one factor, the smaller of the height ratio and the width ratio, and apply it unchanged with g2.scale(scale, scale). I could keep the extra factor of 2 and halve scale elsewhere, but that just hides the same bug. Removing the second multiplication keeps a single source of truth for the grid size.

With the min, scale*panelHeight/pageHeight is at most 1. When width is the limit it falls below 1, but Math.ceil still gives one page for any non-zero size, so the page-count logic can stay. I need to reword the comments that claimed the ratios cancel, and the one that described the doubled factor. A zero-size panel still isn't meaningful to print, so I won't add handling for it.

For failures, I'll keep the System.out.println and add a JOptionPane error dialog parented to the panel, titled with YAYG.getString("print"). FourSheetsPanel's empty catch gets the same dialog. A test should lay out both panels in a frame and print page 0 on a legal PageFormat with one-inch margins. It should assert PAGE_EXISTS and that every pixel right of or below the imageable area stays white.